The bottom sheet list adapter is out of step with the bottom sheet list element it displays. It still reads the element's identifier, icon resource and text colour under names the element no longer seems to expose. The adapter should work with the element as it is now, with no change in behaviour. The two cancel entries must still use the cancel layout. Rows must still show or hide their icon, apply a colour when one is given, and get view ids keyed by the element's identifier.

Today `getItemViewType` switches on `items[position].id`. It sends -100 and -101 to `VIEW_TYPE_1`, the cancel layout, and everything else to `VIEW_TYPE_0`. The regular row's `bind` shows `binding.icon` and loads the drawable only when `iconRes` is non-null, and hides it otherwise. It sets the title colour only when `textColor` is non-null. It passes `ViewIdKey(model.id)` to the optional `replaceViewIdInteractor`. The cancel row does the same with colour and view id. Every one of these reads uses names that probably no longer exist on `BottomSheetListElement`, which now carries them as `type`, `icon` and `color`.

I could put back the old names on the element as aliases so the adapter builds unchanged. That would leave two names for each value, so I am pointing the adapter at `type`, `icon` and `color` directly. The null checks, the -100/-101 mapping and the listener wiring keep the same shape, so only the field the adapter reads changes. The comments still talk about "ids" and "iconRes". The wording is off, but what they describe still holds. Other callers are being moved to current APIs alongside this: the fragment sets `behavior.state` to `STATE_EXPANDED`, and the photo viewer reads the selected item and payment side effects differently. Any other users of the element's old property names still need a look.

A test should check that `getItemViewType` returns `VIEW_TYPE_1` for types -100 and -101 and `VIEW_TYPE_0` for any other type. It should check that a row with a null `icon` hides the icon view and one with an icon shows it. It should also check that, with an interactor given, the view id is replaced using `ViewIdKey` built from the element's `type` for both row kinds.